The cards presenter's injected dependencies have names that do not match what they hold, which makes the screen hard to read and easy to get wrong. The AppAnalytics field is called config. The RequestExecutor is called repository. The BillValidator is called dialogFactory. The PhoneVerifyView is called paginator. Worst of all, the StringProvider used for every getString call is called analytics. Each dependency should be named after the type it holds, both on the presenter and wherever it gets injected. Every field must still receive exactly the same object as today. Nothing about loading, deleting or phone verification should change.

Today injectCardsView in the component fills the presenter through nine static calls on CardsPresenterMembersInjector. Each call pulls a value from dependencies through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The exception is the PhoneVerifyView slot, which takes this.cardsFacadeProvider.get(). The doc comment says this is the component-scoped value the payment presenter also receives. The wiring is correct by type, but the method names are the old misleading ones: injectConfig, injectRepository, injectCardsService, injectDialogFactory, injectAnalytics, injectDeviceInfo, injectLocalization, injectPaginator and injectUserStore.

The root problem is the presenter's field naming. A reader sees analytics.getString(...) in deleteCard and assumes it is analytics, when it is really the StringProvider. Similarly, paginator.showPhoneVerification hides that it is the phone-verify view. I am renaming the fields on CardsPresenter after their types and renaming the injector methods to match. That leaves this component method and CardsPresenterFactory calling names that no longer exist, so both need updating in step. I could keep the old injector method names and only rename the fields, since the names here are internal plumbing. But then injectAnalytics would keep taking a StringProvider, and the confusion would move rather than go away.

The subtle part is injectAnalytics. Its meaning flips. It used to take a StringProvider; afterwards it takes AppAnalytics and writes the analytics field. In the component, the call that passes getAppAnalytics() must become injectAnalytics. The call that passes getStringProvider() must become injectStringProvider. If I swapped them, the compiler would catch it because the casts are typed, so a mismatch would not compile. I still want to line up each call by its cast and getter rather than by position. I will keep the call order and every checkNotNull argument exactly as they are, and change only the method names. That way the null-check behaviour and the cardsFacadeProvider sharing stay as they are.

Beyond this method and the factory, the presenter body needs every use renamed. That covers deleteCard, loadCards and verifyPhoneNumber, and probably other methods further down that touch config, deviceInfo or dialogFactory. The javadoc on verifyPhoneNumber and on the string-provider injector also mention the old names. Any tests or other classes that set these package-private fields directly probably exist and still need a look, since they would stop compiling.

A test should pin down that after component injection each field holds the object from the matching dependency getter. In particular, the StringProvider field must be the dependencies' StringProvider, and the AppAnalytics field the dependencies' AppAnalytics, because that pair is where a mix-up would hide. It should also check that the PhoneVerifyView field is the same instance cardsFacadeProvider supplies, so the sharing with the payment presenter is kept. A smoke test of deleteCard, checking that the success message still comes from the string provider, would cover the behaviour end to end.